The service locator that hands out the meter's shared services names its accessors and backing slots by ordinal: getPrimaryClient, getSecondaryClient, through getOctonaryClient, with matching setters. Nothing in those names says which concrete service each one returns. A caller asking for the date/time synchronizer has to know it is the "primary" one, and the alarm event store is the "octonary" one. That makes injection sites hard to read and easy to wire wrong. I want every accessor, setter and field named after the service it holds, and every caller updated to match. Behaviour stays exactly the same.

Today ServiceProvider holds eight nullable slots in its ProviderHolder companion object, named primaryClient through octonaryClient. Each get…Client(context) method locks on ProviderHolder. On the first call it builds the concrete implementation from the context it was given, and after that it returns the cached instance. For example, getPrimaryClient builds a DateTimeSynchronizer and getSenaryClient builds a ConfigDataSource. The companion also has clearAll, which is @Synchronized. It calls clear() on the primary slot and then nulls every slot through its setter. Each setter simply assigns the slot.

The code itself is sound. The problem is that the ordinal names carry no meaning, and the mapping is not even in the order of declaration. The quaternary accessor appears first, and tertiary comes before primary. Callers in the generated component read like getSenaryClient(application) being bound into a phase measurement store. A reviewer cannot tell from that whether the right service is being injected.

I will rename by the concrete class each slot constructs, not by the interface it returns. The return types are BleGateway, DeviceListSource, DeviceEventListener and so on, and they map onto the implementations in ways that are unclear. For instance, AlarmConfigProvider is typed as BleGateway and MeterDataCache as LabelSource. Naming after the interface would push that confusion into the new names. The implementation is what each slot uniquely builds. So the names become getDateTimeSynchronizer, getInstallationSource, getCommunicationConfigProvider, getAlarmConfigProvider, getConfigurationImportExportService, getConfigDataSource, getMeterDataCache and getAlarmEventProvider. The setters and private fields get the same names.

I keep the semantics exactly as they are. The synchronized(ProviderHolder) blocks, the null check and lazy construction, and the !! return all stay. The "first caller's context wins" behaviour in the doc comment stays. clearAll still calls clear() only on the date/time synchronizer, formerly primaryClient, before nulling everything. The doc comments stay as they are. I am deliberately not turning the slots into lazy delegates or a map keyed by type. That would change how set…(null) forces a rebuild, which the setter comment promises.

Every caller of the old names has to be updated, and renamed Kotlin functions break callers at compile time. That includes the generated ApplicationComponent, where both new ServiceProvider().get…Client(…) and m4mServices().get…Client(…) call sites appear. Tests or production code that inject fakes through setPrimaryClient and the other setters need the same treatment. Anything reaching these members from Java through ServiceProvider.ProviderHolder also needs a look. I will search the whole project for each old identifier, including reflection or string references, so that none survive.

For tests, I want each getter to return an instance of the expected concrete class. Two calls should return the same instance even when the contexts differ. A value passed to a setter should be returned by the matching getter. After clearAll, the old synchronizer's clear() should have been invoked, and each getter should build a fresh instance. Pinning the getter-to-class mapping is the most important part, because a silent swap during the rename is the likeliest mistake.